The accessor that call sites use to read the logged-in user's id is named getUserId_2. The name does not say what it returns. The suffix also suggests there is another getter the caller should pick between. We want the accessor to have a clear, self-explanatory name that reads as "the user id saved for the current session", and every caller across the app should use it. The aim is that payment, order, cart and recharge code stays readable and is not misused.

Across the app, PaymentGateway and many fragments call MyApplication.getUserId_2() to put "user_id" into request params. In PaymentGateway that covers startRazorPay, the order/transaction update that sends order_id, tnx_id and payment_method, and the Paytm call that builds "CUST_" plus the id as customer_id. HomeCategoryFragment also checks isEmpty() on the result to send guests to LoginSignUpFragment. That makes the returned value both a request field and the signal for whether someone is logged in. The "_2" suffix says nothing about any of this.

I'm renaming the accessor to getSavedUserId and updating every caller. I'm not leaving a deprecated alias in place, because a leftover alias would keep the ambiguous name in use. The behaviour must not change: the same string is returned, and an empty value still means a guest. In MyApplication the method body should stay as it is apart from the name. After that I need to search the project for any remaining getUserId_2 references, including presenters and the files not touched yet, so the build compiles. Because this is only a rename, a successful build is the main check. A quick test that the value returned before and after login is unchanged would confirm the guest check still works.